The checkout module is moving to a single, differently named tag field on CheckoutManager for error reporting, and the old uppercase constant name is going away. The Uniqodo redeem callback still refers to the old name, as do several sibling callbacks (Rich Relevance, VCOT conversation, TaggStar, and the consent subscription and wording callbacks). Those callers will stop compiling once the old name is gone. Every caller should use the new field so the module builds. Error reporting must behave exactly as before: same error codes, same timeout handling, same payloads.

In UniqodoRedeemCallback, every call to NetworkHelper.reportCheckoutError passes CheckoutManager.LOG_TAG as the tag. That happens in four places. The first is a 200 response whose first target has a result other than "success". The second is a non-200 status, which is only logged and never reaches the callback. The third is an onFailure whose throwable message equals "Read timed out", ignoring case, which is reported as NATIVE_CHECKOUT_UNIQODO_REEDEEM_TIMEOUT_ERROR. The fourth is any other failure, reported as NATIVE_CHECKOUT_UNIQODO_REEDEEM_ERROR. CheckoutManager is switching its tag to a field named logTag, so the LOG_TAG reference will no longer resolve.

I could leave LOG_TAG on CheckoutManager as an alias that points at logTag. That would avoid touching the callers, but it keeps two names for one value and just delays the cleanup. I prefer to update every reference in one pass. The same substitution is needed in RichRelevanceCallback, VcotConversationCallback, TaggStarCallback, ConsentSubscriptionCallback and ConsentWordingCallback; the two consent callbacks go through reportMediaError instead. ConsentAnswersUpdater also needs a look. Its request builder seems to be renaming contentType to type in the same sweep, so that assignment has to follow whatever the builder now exposes. I'll search the whole project for any remaining LOG_TAG use on CheckoutManager before I call this done.

Nothing about control flow should move. The null check on the throwable message stays ahead of the case-insensitive comparison. The non-200 branch still skips the callback. The outer try/catch still swallows exceptions. The error code strings stay as they are, including the existing "REEDEEM" spelling, because monitoring may key on those exact values. The debug info still comes from CheckoutManager.buildDebugInfo with either the response text or the error message.

Since this is only a reference rename, a passing compile is the main check. A useful test would drive onFailure twice, once with a "Read timed out" throwable and once with some other message. It would assert that reportCheckoutError receives CheckoutManager.logTag together with the TIMEOUT code in the first case and the general code in the second. A second test would feed a 200 response with a non-success result and a non-200 response. It would assert that each is reported under the same tag, and that only the 200 path calls the callback.